The antenna list screen is not wired into the app's real screen flow. Its state is a standalone class, and its events go to a private lambda sink. Opening an antenna, editing one or confirming a delete goes nowhere the presenter and navigator understand. Tapping a row should open that antenna's timeline, editing should open its editor, and a confirmed delete should remove the chosen antenna and report the result in the snackbar.

Right now AntennaScreenState is a final class whose eventSink is a plain (AntennaListEvent) -> Unit. AntennaListEvent has its own Open, Edit and ConfirmDelete cases, and the presenter has no way to recognise them. The state the presenter actually builds is app.post.screen.FormViewState, and its sink is a functions.EventSink. So I am making AntennaScreenState open and typing eventSink as functions.EventSink. That lets FormViewState extend it and call super with its form data, loading flag and onEvent. I could keep a wrapper lambda that translates list events, but then every action would pass through a second vocabulary. It is simpler for the rows to send what the app already handles: OnAntennaClick with the antenna's id, and AntennaPostScreen for the editor.

Open, Edit and ConfirmDelete leave the sealed interface. Delete, DismissDialog and CancelDialog stay. The dialog's confirm now sends an ItemRequest built from FormViewState.message (the chosen antenna) and the snackbar host. That cast assumes the state really is a FormViewState, so I need to check every caller. AntennaItemActions and AntennaDialogActions also have to use the new sink. Tests should cover these paths: create, edit, delete with the snackbar result, and a tap that opens the antenna's timeline.